The player panel tests start playback by building a TVChannel by hand and calling LoadPlaybackCoroutine directly. That skips the real path a user takes, which is opening the app, letting the TV section load its channel list, and tapping a channel. Because of this, the panel behaviour is checked against playback that no user can trigger. That includes minimal versus fullscreen, picture-in-picture on leaving, back hiding the panel, and fling up/down. These tests should instead start playback the way a user does: from a served channel list, by tapping its first channel in the TV section.

Right now `play(activity)` in this test constructs a `TVChannel("VTV", "vtv1.png", "VTV1", "", "V", "vtv1")`. It wraps that in a `TvItem` and invokes `LoadPlaybackCoroutine` with a null second argument, then idles the main looper. The panel assertions that follow run against playback started this way. The channel never passes through the list loading, the adapter or the click handler the real screen uses. A regression in that path would leave these tests green. The null argument also makes me unsure the call matches what the UI really passes.

I want `play` to tap position 0 of the TV channel row, through `TvChannelScreenTest.channels(activity)`. That only works if there is a list to load. So each test needs a local server serving source V's list and a channel page. `TvChannelScreenTest.serveChannels("VTV/vtv1")` does that and also stores the list's link where the app reads it. I start the server in a `@Before` method and call `server.stop(0)` in an `@After` method, so no port or handler leaks between tests.

I could keep the hand-built channel and just add the server. That defeats the point, because the coroutine would still bypass the click. I could also copy the polling loop that `PlayerScreensTest` and `TvChannelScreenTest` used to carry, which idles and sleeps until the fragment and row appear. The `channels(activity)` helper now owns that wait. Sharing it keeps the timeout logic in one place. It can throw `InterruptedException`, so `play` declares it, and both test methods now declare `throws Exception`.

`LandscapePanelTest` has the same hand-built `play`, so it gets the identical treatment. After this change the imports of `TvItem`, `LoadPlaybackCoroutine` and `TVChannel` are no longer needed. The existing assertions should still hold once playback starts from a real tap: the panel reaches `PlaybackState.Minimal` or fullscreen, picture-in-picture happens on leaving, back hides the panel, and flings toggle between states. The one thing to watch is that the list loads before `findViewByPosition(0)`. The helper should guarantee that, but if the row is missing the test will fail with a null click rather than a clear message.